The hotel filter list fragment no longer compiles against the reworked shared code. The AppConfig import points at the old config package, and the in-flight hotel list request is cancelled through a method name that is probably no longer there. The fragment should build again and still cancel that request when it releases resources.

HotelFilterListFragment imports AppConfig from com.velvaria.config. In releaseResources it guards on getActivity() being non-null, calls HotelApiManager's cancelRequest with the tag "requestHotelListData", and then releases ChatUtils. The shared layer around it is being reorganised. Other fragments are moving from cancel and cancelRequest on ShopRepository to cancelRequests, so HotelApiManager probably moved to cancelRequests as well. AppConfig is probably now under com.velvaria.utils. Both references in this file are stale, which is why it no longer builds.

The smallest fix is to repoint the import and rename the cancel call. The tag string, the null-activity guard and the ChatUtils release stay as they are, so behaviour is unchanged. I won't add a compatibility alias on the manager, because the other fragments already use the new name. I still need to check that cancelRequests with this tag actually cancels the list request. The main test is that the project compiles. Beyond that, leaving the fragment mid-load should cancel the hotel list request and fire no callback afterwards.